The gallery's background picture loading can crash with a NullPointerException when an ImageView is garbage-collected while its image is still loading, for example after the user scrolls or leaves the screen. Loading should quietly skip views that no longer exist. A request to stop the task queue should also reliably reach its worker thread.

The load task holds the target view through a weak reference, imageViewRef. It calls imageViewRef.get().getTag() before loading and calls it again after loadPictureMemory returns. Inside the Runnable posted with AppThread.runSyncOnMain, it calls imageViewRef.get() a third time. Each call can return null once the view has been collected, and then the code throws. I'll read the referent into a local, check it for null, and hand the view that passed the second check to the main-thread Runnable. That way the view that gets applied is the one that was checked. Holding a strong local for that short window is fine and does not leak the view.

If either check fails, nothing runs on the main thread and cacheCount is not incremented. The skip-on-reuse path already behaves this way, so completion counting stays the same. Separately, TaskQueueProcess.destroyed is written from another thread and read by the worker loop. It needs to be volatile so the loop sees the change. A test should clear the reference in the middle of a load and check that nothing crashes.